The homework-writing submission screen (SubmitWriteActivity) no longer builds against the shared helpers and callback interfaces it uses. Several of those now have different signatures: the work image view accessor, the adapter factory's parameter names, the nullability of the upload progress and failure callbacks, and the value type of the request map for submitting homework. The screen must compile again and keep its current behaviour. That behaviour covers rendering the written page to an image, showing the background picker, uploading, and submitting with the same fields. Until this is fixed, students cannot submit handwritten homework.

SubmitWriteActivity does five things that depend on shared code. It gets the inner image view from WorkImageView through a property-style `workImageView` access before rendering it to a bitmap. It builds the background-mask adapter through `AdapterHelper.getAdapter` with a `layoutResId` argument and then passes `bgList` positionally after a named argument. It builds the submit arguments as a `HashMap<String, String>`. It overrides `uploadProgress` with a nullable `targetPath` and `uploadFailure` with a non-null `msg`. Each of these probably no longer lines up with its declaration. The sibling presenters and dialogs in the same change show the same kind of adjustments, such as a non-null `targetPath` in `uploadProgress` and address callbacks now taking `AddressSelectBean`.

I am matching the call sites to the current declarations rather than adding adapters or casts.

For WorkImageView I call `getWorkImageView()` explicitly. For the adapter factory I name the arguments `itemLayout` and `data` so the list cannot land in the wrong slot. Naming `data` also avoids relying on positional arguments after a named one, which the compiler only accepts when positions line up.

For the submit map I widen the value type to `Any`. The puts stay strings, so the request contents do not change. Only the map type has to match what the presenter or service now expects, which still needs a look.

The callback overrides just take the new nullability. `uploadProgress` has an empty body, so a non-null `targetPath` changes nothing. `uploadFailure` never reads `msg`: it shows a fixed toast and flips `isUserApiUpload`. A null message is therefore harmless there.

I need to check the rest of the file for other uses of these APIs that must change the same way. The tail of the view interface's other overrides also needs a look.

A test or manual check should confirm three things. First, the screen compiles and the background list renders with its checked state. Second, the rendered bitmap still comes from the inner image view. Third, a forced upload failure shows the toast and toggles `isUserApiUpload` just as `submitFailure` does.